The video tab's recommended-videos carousel is supposed to advance through its pages automatically, but no test covers this, so a regression in the auto-scroll would go unnoticed. A test is wanted showing that the carousel moves on its own to its last page.

The MediaJobsTest suite already opens the video screen through openVideos and waits on conditions with waitFor. It does not yet check that the ViewPager with id view_pager_video_indicator scrolls by itself. I want a test that waits until the carousel's adapter is set and reports two pages. Then it advances the main looper and checks that getCurrentItem reaches 1, the last page.

I don't know the exact auto-scroll interval from here, so I won't pin it down. Instead I idle the looper in steps of about 3.1 seconds, at most three times, and stop early once the item reaches 1. That tolerates an interval of roughly three seconds, plus some scheduling slack, without making the test depend on one precise tick. The bounded loop keeps a broken auto-scroll from hanging the test and makes it fail cleanly on the assertion instead. The interval the fragment actually uses still needs a look. The assumption that the recommended data yields exactly two pages also depends on the seeded fixtures. Nothing in production code needs to change for this.